Today the login and sign-up calls send the user's password as a URL query parameter. URLs get written to server and proxy logs and similar places, so the password ends up there in plain view. The password should be sent in the request body for both calls. The other parameters should stay as they are, so the server side changes as little as possible.

Right now `Login` and `Aanmelden` in `AccountService` are both `@POST` calls. They pass every argument with `@Query`, so the password becomes part of the request URL. I want only the password to move into a form-encoded body. To do that I'm adding `@FormUrlEncoded` to both methods and switching the password to `@Field("password")`. The username, email, name and the boolean and int flags stay as query parameters, and Retrofit still writes them the way the doc comment says. I could move every argument into fields, but that widens the server contract more than needed. A JSON `@Body` model would be a bigger change again. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and the password gives us that. I'm updating the `Aanmelden` comment to match.

The backend endpoints probably read the password from the query today. They need checking, or updating, so they accept it from the form body. A test against a mock server should check that the request URL no longer contains `password` and that the body carries it, URL-encoded, including special characters.